If a user clears the amount field while creating an expense and then leaves the form, the expense is saved with no amount at all instead of 0. Everything that reads the expense expects an amount to be set, including its upload and the sync sheet reached from the Pending tile. An expense like this should be saved with 0, the same amount a new form starts with. It should then appear in Pending next to the other pending items, and the send sheet should list it as 0.00 together with the pending activity of an earlier day.

When the expense form stops, it saves what is in its fields. The amount field goes through CurrencyAmountConverter, which extends LongFixedPointConverter. For an empty text, the inherited convert probably returns null, so the stored item ends up with a null amount. New forms start at 0, so null only shows up when someone actively clears the field. Readers of an expense, such as the upload and the sync sheet that opens from Pending's send action, take the amount as set, and a null there probably breaks them or leaves the row out.

I plan to override convert in CurrencyAmountConverter. It calls the superclass first. If the result is null and the input is null or only whitespace, it returns 0. In every other case it returns the superclass result unchanged. This keeps malformed input, which the superclass probably also turns into null and reports through validationErrorStore, from being quietly turned into 0. Only a truly empty field is mapped to 0. I prefer doing this in the converter over null checks in every reader (upload, sheet, list rows), because the converter is where the stored value is made, and one fix there covers all readers. Changing LongFixedPointConverter itself could affect fields that are not currency and where null is meaningful, so I keep the change in the currency subclass. convertBack stays as it is.

Edge cases: a field with only spaces counts as empty. A null CharSequence counts as empty. Text the parent rejects still produces null and its validation error, as before. One point still needs a look: whether any validator requires the amount to be non-empty, because that would now compete with the 0.

The test belongs in ExpenseDetailsActivityTest and should follow the real user path. Its setup reuses ItemListActivityTest.storedActivity() and moves that activity's date back one day (86400000 ms) through ItemManager.update. This gives the sheet a second day to show under the expense. The test then opens the expenses tile for the current account with an inbox filter of type EXPENSE. It taps the fab and builds ExpenseDetailsActivity from the intent that starts next. It clears the amount_text edit text and pauses and stops the form so the save happens. After that it closes the list.

Next, the test takes the first entry of getAccountFilterEntries for the account, which is Pending, and opens ItemListActivity with its flags and filter. It asserts that two ids are listed: the expense and the activity. It taps action_send through Taps.action and gets the "ReportSyncDialogLegacy" dialog fragment. It collects the texts of the dialog's decor view with Screens.texts. It then asserts that the texts contain "[0.00 " for the expense row, plus the activity's date in brackets, formatted with the long date format of the sheet's context. The shown text is used as the assertion message so a failure is easy to read. Finally it closes the Pending screen.

For this I need imports for View, DialogFragment, Screens, Taps, ItemFilterEntry and java.util.Date. The test pins the whole chain, from clearing the field in the form, to the stored value, to the Pending list, to the sheet's rendering. It does not only call the converter in isolation.